Code that reads a chat's messages reaches into MessageAdapter's internal `differ` field, and row refreshes go through a generic `RecyclerAdapter` wrapper. Callers should read the list and notify row changes through the adapter's own public accessors, so the adapter's internals can change without breaking them.

In `FragmentUpdateTask`, the one-to-one branch and the group branch both pull the message list from `messageAdapter.differ.currentList` and `groupAdapter.differ.currentList`. Those values are then used to find the reply target named by `replyToId`. This couples the task to an internal detail of how `MessageAdapter` holds its list. The null-check message these sites already carry, "getCurrentList(...)", suggests `getCurrentList()` is the intended entry point. `GroupChatAction5` does the same with `differ`, and it also types the adapter as `RecyclerAdapter` so it can call `.adapter.notifyItemRangeChanged`.

I'll switch every reader to `getCurrentList()`. In `GroupChatAction5` I'll type the adapter as `MessageAdapter` and call `notifyItemRangeChanged` on it directly, with the same "p7b_lock_row" and "p7b_snap_row" payloads, and drop the now-unused import. Other callers of `differ` or `RecyclerAdapter` probably exist and still need a look. Behavior should stay the same. A test should confirm that scrolling to the reply target and the payload-only row rebinds still work.